The RTSP settings screen still calls the camera version helper through its old package and its old ONVIF-password check. The other callers now use the helper's single feature-rule API under the util package. This screen should do the same, so the app builds and one set of rules decides the ONVIF change-password link.

Right now ActivitySettingRtsp imports CameraVersionHelper from com.nordaren.core.version. In handleVersion it sets onvifSupported from CameraVersionHelper.isOnvifPwdSupported(version). The helper now lives in com.nordaren.core.util. Callers there use isFeatureSupported with a named feature constant, as DeviceSettingActivity and AlarmManager do. So this screen probably no longer compiles, and it keeps a rule of its own. DeviceSettingActivity now shows the RTSP row when isFeatureSupported(vrTspVersion, version) holds and the device is not shared. The ONVIF password link on this same screen should follow that rule, so I switch the check to it rather than keeping a separate ONVIF method.

I still need to confirm that the old isOnvifPwdSupported threshold and the vrTspVersion rule agree. The new tests pin down that an empty string supports nothing, so an unreadable version leaves onvifSupported false. The comment about chain order still holds. Any other callers of the old package also need a look.